Every Robolectric test that talks to the local content server repeats the same setup and teardown. Each one starts the server, sets the API URL property, resets the cached ApiClient, and later stops the server and clears the property. The copies have already drifted: only one test sets the download URL. This boilerplate should live in one shared place, so that tests stay short and consistent and no test leaves stale URLs or a running server behind.

Right now WallCategoryActivityTest keeps its own ContentServer field. Its setUp starts the server, sets picturesque.api.url, and nulls ApiClient.retrofit and ApiClient.api so the client rebuilds against the new host. Its tearDown stops the server and clears the property after Glide.tearDown(). ApiClientTest, the Gif, ImageViewer and WallOfTheDay tests, StickerPacksTest and LiveArLauncherTest all do nearly the same thing. Only LiveArLauncherTest also handles picturesque.download.url. They all extend AppTest, which makes it the natural home.

I'll give AppTest a protected server field and a static serve helper. The helper sets both URL properties, resets ApiClient, and returns the server. An @After in AppTest stops the server and clears both properties, and only does so when a server was set, so tests that never start one are unaffected.

In this class, setUp becomes a single assignment through serve, and tearDown keeps only Glide.tearDown(). The private field and the ApiClient import go. StickerPacksTest's mid-test restart needs a look: it calls server.stop() and then serve(...) again, so the base @After stops only the final server.

The existing tests should still pass. They show that the category activity still loads from the local server once the shared setup replaces the per-class code.